Pressing back on the splash screen can crash the app when it comes before the navigation host fragment is set up. In that early state, back should go through the normal back handling without crashing. This matters because users can press back at any moment during startup.

In handleBackPress, SplashScreenActivity finds the template fragments by tag in hostFragment.childFragmentManager, looking for TEMPLATE_ONBOARDING and TEMPLATE_FRAGMENT_SELECT_ID. hostFragment is a lateinit property. If the back callback fires before it is assigned, reading it throws UninitializedPropertyAccessException. That can probably happen during the splash phase, before the nav host is attached. I want to guard the two lookups with ::hostFragment.isInitialized and treat a missing host as "no template fragment". I could instead skip back handling entirely or register the callback later, but the guard changes the least and keeps the rest of the method's flow as it is.

Once both lookups are null, the later code that pops hostFragment's back stack is skipped, because it only runs when templateFragment is non-null. I still need to check that the remaining branches, such as the destination checks through navController, don't also touch hostFragment or something that depends on it before setup. A test should press back before hostFragment is assigned and assert there is no crash. A second test should confirm that with the host ready and the onboarding template present, back still pops the template.